The suggestion-rendering code on the record view screen is hard to follow because its local names do not say what they hold. The comment list is called `connectMonitorMainCaseComments`, each entry is `p`, its author is `parent`, its images are `file`, and the loop counter is `j1`. Anyone reading or changing how course suggestions are drawn or deleted has to decode these first. I want the names to match the data, a list of suggestions each with a user and a picture list. Nothing visible should change: same rows, same dividers, same delete behaviour.

`initSuggests` takes the course JSON `j` and the course view. It reads the course id, then walks the `commentList` array. For each entry it inflates an advise row, shows or hides the content text, fills the clinic name when a `user` object is present, and sets the name (falling back to `nickName`), the avatar via `GlideUtil.loadThumbnail`, the formatted `createTime`, and any images from `picList` through `ImageSelector.showImages`. Further down, a delete dialog calls `commentDelete` with the entry's id, the course id, the entry's creator and type 2. The last row hides its `line_tv` divider so the list has no trailing line.

Nothing here is broken in behaviour. The names are the problem. `connectMonitorMainCaseComments` has nothing to do with course suggestions. `parent` reads as a parent comment when it is really the author. `file` is a list of pictures, and `p` and `j1` carry no meaning at all. The counter is probably `j1` only because the method parameter already takes `j`. This fits the wider tidy-up I'm doing elsewhere, swapping raw visibility integers for `View.VISIBLE`/`View.GONE` and dropping redundant casts. Readability changes, semantics don't.

I'm going with plain local renames: `suggestions`, `suggestion`, `user`, `picList`, and `i` for the counter. I could instead pull the row-building into a helper method or a small model object. That would mean more churn and more risk, and I'd have to decide how the anonymous delete listener gets its data. A rename keeps the structure identical and is easy to review. `picList` mirrors the JSON key, which makes the mapping obvious. `suggestions` matches the method name and the existing `suggest_list_ll`/`suggest_ll` ids. I'm leaving the parameter `j` alone because the rest of the method uses it.

There are a few details to get right. The entry is captured by the anonymous click listener that calls `commentDelete`, so `suggestion` has to stay `final`, just as `p` is now. Every use inside that listener has to be updated. The last-row divider check has to compare `i` against `suggestions.length() - 1` exactly as before. I also need to confirm that `i` doesn't collide with anything else in the method's scope. The compiler will tell me, but I'll look through the lower part of the loop too. One more thing: the name and `logoLink` reads sit outside the `user != null` check. The rename doesn't touch that, and it deserves its own look rather than being folded into this change.

The other files in this pass also need a careful sweep. Removing the `(JSONObject)` casts on `getItem` only compiles if those adapters return `JSONObject`. Dropping `(Context)` casts depends on how `createSpacer` and `openChat` are declared. Replacing 0 and 8 with the `View` constants keeps the same values. None of that touches this method, but it all has to build together.

A test should show that rendering a course with several `commentList` entries gives the same result as before. It should produce one row per entry. Content text should be hidden when empty. The clinic name should be shown when `user` is present. The name should fall back to `nickName`. Images should appear only when `picList` is non-empty. The divider should be hidden only on the last row. For deletion, confirming the dialog should still call `commentDelete` with the suggestion's `id`, the enclosing `courseId`, the suggestion's `creator`, and type 2.